The widget preview grid's adapter is written against unclear class and method names: a RecyclerView base called a_2, callbacks named a and b, and an image loader reached through e_2 and g_2 with one-letter calls. Against the real support RecyclerView and Glide libraries this adapter neither compiles nor gets its rows bound, so the widget preview screen cannot be built. The adapter should plug into the standard RecyclerView adapter contract and load previews through Glide's public API. Behaviour stays the same: one cell per preview and immediate-priority loading without animation.

Today the adapter extends RecyclerView.a_2 and overrides a(holder, position), b(parent, viewType) and a(). From their bodies these are clearly bind, create and item count. Binding casts the holder to BaseViewHolder and delegates to bindViewHolder. Creating delegates to inflateViewHolder. The count returns previews.size(). Because the names are unclear, the @Override annotations don't line up with RecyclerView.Adapter, and RecyclerView would never call these methods. I'll rename them to onBindViewHolder, onCreateViewHolder and getItemCount, and change the holder type from RecyclerView.x to RecyclerView.ViewHolder. The bodies stay as they are. The list is still held by reference, and an empty list still gives an empty grid.

loadPreviewImage chains e_2.b(context).a(id).d().a(id).a(g_2.IMMEDIATE).a(target). I read that as Glide.with, load, dontAnimate, placeholder, priority(Priority.IMMEDIATE) and into, in that order. I'll map it one call to one call instead of restructuring it, so the same resource id is still used as its own placeholder and the try/catch around it still logs through DebugLog.loge. I'd rather use Glide's real entry points than add a wrapper of my own, because the guide pager fragment runs an identical chain and needs the same treatment. That fragment also extends an unclearly named fragment base, so its lifecycle methods (setArguments, onCreate, onCreateView, onViewCreated, getContext) need the same kind of renaming.

The unchecked cast in onBindViewHolder stays valid only as long as inflateViewHolder returns BaseViewHolder subclasses, so I'll keep that comment. A test should check that getItemCount tracks the backing list, including after the caller changes it. It should also check that binding reaches bindViewHolder for each position, and that a bad resource id is logged rather than thrown.